Buffers builds its direct float buffers itself in two places, with the byte size, the byte order and the float view repeated inline. Float buffer allocation should happen in one shared place in the project, so every float buffer is made the same way and a future change to it happens once.

Right now floatBuffer(float[]) and the method that copies a source FloatBuffer each call ByteBuffer.allocateDirect with the element count times 4, set ByteOrder.nativeOrder(), and take asFloatBuffer(). This duplicates logic that AnimatedSprite.allocateFloatBuffer seems to provide already. I'll swap both inline chains for that call and pass the element count, data.length in one and source.limit() in the other. I won't add a new local helper in Buffers, because that would just create another copy of the same allocation.

Before relying on allocateFloatBuffer I still need to check that it takes a float count and not a byte count, and that it returns a direct, native-ordered buffer, since OpenGL callers probably depend on both. The null check on source, the put and position(0) in floatBuffer, and the absolute put loop in the copy method all stay as they are. After this the ByteBuffer and ByteOrder imports may be unused here, unless other methods in the file still use them, so I should check. A test should confirm that both methods return buffers of the right capacity, in native order, with the same contents.